The additional data processing dialog has fallen out of step with the rest of the consent UI. Its sibling bottom sheets (user info, device storage disclosures) now get their dependencies from the current app component and build their header from the current configuration and text-resolution APIs. This dialog still uses the older model type, provider and header calls. It should work the same way as its siblings: inject its model and UI provider from the current component, and show the same header. That means the translated preferences title, or the app name when no translation exists.

Right now the dialog types its model as BaseConfigurationRepository. In onAttach it reads ComponentHolder.component as an AppComponent, casts it to AppComponent2, and takes the model from modelProvider. The header title comes from a ConfigurationRepository through getConfiguration(), is translated with TextResolver.getTranslationWithDefaults, and is handed to headerView.setup. The sibling fragments already use different calls for the same steps. UserInfoBottomSheet types the component as AppComponent2, reads the app name and preferences title from a ConfigurationLoader through getAppConfiguration(), translates with TextResolver.getDefaultLocaleText, and calls headerView.a. DeviceStorageDisclosureFragment has moved to AppComponent2 and a disclosuresModelProvider in the same way. This dialog is the odd one out, and its old calls are probably what keeps it from lining up with the rest.

I will change the model field, the getModel accessor and the local variables in onCreateView to ConfigurationEventsHelper. I will fill the field from configurationEventsHelperProvider on the component. ComponentHolder.component gets typed as AppComponent2, as it is in the siblings. I could make the model fit the old BaseConfigurationRepository shape instead, but the other fragments have already dropped the old types, so following them is less work and less surprising. I keep the explicit cast to AppComponent2 in the local appComponent. It is now just an identity no-op, and it keeps the edit small. I will leave its comment as it is, which says any other implementation fails the cast.

The header keeps the same behaviour. It reads headerId from the model, takes configurationRepository and languagesHelper from the same model instance, resolves the preferences content title, and falls back to the app name when the translated string is empty. Only the types and methods change: ConfigurationLoader with getAppConfiguration(), getDefaultLocaleText with the same trailing arguments (null, 2, null), and headerView.a with the id, the title and the DismissRequest. The not-null checks on configurationRepository and languagesHelper stay in place.

The edge cases do not change. getModel still guards against use before onAttach has set the field. onAttach still throws if the component holder was never set, and it still sets both dependencies before calling super.onAttach. If the "data_processing" parcelable argument is missing, the dialog still closes without a data processing item. The empty-title fallback still compares against length zero, so a blank but non-empty translation is shown as it is, not replaced.

Other code needs to be checked. ConfigurationEventsHelper has to expose everything this dialog uses: headerId, configurationRepository, languagesHelper, setDataProcessing, getTitle, getDescription, and whatever the rest of onCreateView calls later. I need to confirm each of these. AppComponent2 must provide configurationEventsHelperProvider and uiProviderProvider. Any other caller of the old modelProvider, or of the dialog's model field as BaseConfigurationRepository, probably needs the same update. The fragment's layout and view ids stay as they are here.

A test should attach the dialog with a test component and assert that the model comes from the ConfigurationEventsHelper provider and the UI provider from its provider. It should check that the header shows the translated preferences title when one exists and the app name when the translation is empty. It should also check that opening the dialog without the data_processing argument closes it without crashing, and that the title and description text views show the model's getTitle and getDescription.